The coupon list and its download and loading helpers are full of names that say nothing. The cache's row-count method is called `count2`, though there is no other count method beside it. Layout params are named `param2`. Callback arguments are `price2`, `ratio2` and `weight2`, and `DatabaseManager.getInstance` misspells its parameter as `cotext`. Elsewhere there are `len2`, `c` and `y`. Anyone reading the code has to work out what each of these holds. I want them renamed to say what they mean, with no change in behaviour, so the paging and progress logic reads plainly.

Today `CouponAdapter` fills `total` from `cache.count2()` in two places: the constructor and the later reload path. It then derives `pageCount` as `(total + 19) / 20`. `count2` just runs a `SELECT count(*)` on the cache table, and nothing distinguishes it from a first `count`, so I'm renaming it to `count()` in `CouponCache` and updating both call sites together. I'll also search the project for any other `count2` callers, since a missed one would break the build.

In the adapter's `onLoaded` callback, the parameters `price2`, `ratio2` and `weight2` sit right next to the fields `price`, `ratio` and `weight`. The "2" suffix exists only to avoid shadowing those fields, which makes the assignments look like copying one thing to itself. Renaming the parameters to `lastPrice`, `lastRatio` and `lastWeight` says they are the values from the page just loaded. I'm choosing that over prefixing the fields with `this.`, because the callback runs inside a nested anonymous class, where a bare `this` would not reach the adapter anyway. `param2` becomes `rightParams`, to match the `right` layout it configures.

In the other files, `JsonLoadTask`'s `len2` becomes `itemCount`, which is what gets passed as `succ`. `DownloadTask`'s `c` and `y` become `lastProgress` and `progress`, and the throwaway local `url` is inlined into the `HttpGet` constructor. `getInstance`'s `cotext` is corrected to `context`. None of this touches control flow. The `progress != lastProgress` check, the starting value of 1, and the `itemCount > 0` guard all keep their exact semantics. No new test is needed beyond compiling and running the existing list paging and download flow. If I add one, it should only confirm that `count()` returns the table row count and that `pageCount` still rounds up, for example 41 items giving 3 pages.